Our Logger API has grown several overlapping names for the same severity: d, logDebug, logWarn, logError, logException. Call sites mix them freely, which makes the logging hard to read and to grep. Every caller should use one consistent set of level-named methods: debug, warn and error.

In this plugin crash protocol class, the debug messages go through Logger.d. That covers the missing tenant hostname, the request that was built, and the missing access token. Other classes do the same thing through logDebug, and errors go through logError or logException. So one severity is reached by two or three names. I'm collapsing them onto debug, warn and error, where error accepts both a String and an exception. Renaming at the call sites is enough. Keeping deprecated aliases is the alternative, but it would leave the mixed style in place. The message text and the conditions stay exactly as they are. The LogUtil.logWithPrefix call is a separate helper, so I'm leaving it alone.

The renamed methods must exist on Logger, probably with the old ones removed. Every caller has to move, including the Kotlin delegate and the crash handlers. That is why this sweeps across many files. A compile of the whole project is the real check. Beyond that, a test could confirm that debug output still goes to the debug level and that error(Exception) still records the exception.